On the project details screen, pressing Stop on the punch notification stores the session, but the open screen keeps showing the project as running. It also shows the old records until the user leaves and comes back. Paging between the Records, Tasks and Statistics tabs can also lose tab content. The open screen should reflect a notification Stop right away, and every tab should keep its content when the user returns to it.

Right now ProjectDetails builds its ViewPager tabs once in onCreate and does not listen for anything. When the notification's Stop stores the session, the PunchNotificationListener sends a "LOST" broadcast. Nothing on this screen hears it, so the record tab keeps its running state. Adding per-fragment refresh logic would mean touching several fragments' running-timer state. It is simpler to register a receiver for "LOST" and call recreate(), so all tabs rebuild from the database. The receiver is registered at the end of onCreate and unregistered in onDestroy. On API 33 and up it uses RECEIVER_NOT_EXPORTED. Below that it uses a package-scoped permission string. I still need to check that the sender matches that permission.

Separately, with the default offscreen limit the pager destroys distant tabs, and they come back empty. Setting the offscreen page limit to pages.length - 1 keeps every tab alive. Tests should pin down that notification Stop leaves the record tab showing "start project" with one stored entry. They should also check that cycling through the pages keeps the records count and the statistics total.